Several accessors on the main playback service have names that do not match what they return, which makes the tests and any caller hard to read and easy to misuse. The method that returns the player's PlayerStatus is named as if it returned user info, and the playback position reads as a cache progress. The current channel reads as a playlist, the channel list as history, the lyrics as loved songs, and the offline song count as a network state. Loading a channel goes through a generic "command" handler. The service should expose these under names that say what they are, and the playback tests should read accordingly.

In this playback test the service is queried constantly. The status helper waits until service().getUserInfo() equals a PlayerStatus and the play button's selected state matches PAUSE. The pause test samples getCacheProgress(), runs the device for two seconds, and expects it unchanged, then expects it to grow after resuming. Channel switching checks getPlaylist().name. None of these names describes the value. getUserInfo hands back a PlayerStatus. getCacheProgress behaves as a playback position in milliseconds; the layout test subtracts it from 184000 to get remaining seconds. getPlaylist returns the channel being played, with a name and a url.

The rest of the suite shows the same mismatch. getHistory().size() is checked against the 7 loaded channels. getLovesongs().size() == 5 sits next to the album bitmap check in the "cover and lyrics" test, so it is the lyrics. getNetworkState() > 0 is what a signed-in user with a loved song waits on before going offline, so it is really an offline song count. handleCommand(channel) is how a test switches channels. The service works, but its vocabulary is misleading, and anyone reading or extending the tests has to know these quirks.

I want to rename the accessors on MainService so each one says what it returns. getUserInfo becomes getPlayState. getCacheProgress becomes getPosition, getPlaylist becomes getCurrentChannel, and getHistory becomes getChannels. getLovesongs becomes getLyrics, getNetworkState becomes getOfflineCount, and handleCommand with a channel argument becomes loadChannel. I could add well-named aliases and leave the old methods in place, but that keeps two names for one thing and lets the confusing ones keep spreading. A straight rename keeps the surface small, and since the callers live in this project I can update them all together.

This file's edits are mechanical. I swap getUserInfo for getPlayState in the status helper and in every waitFor that pairs a song id with PLAY. That covers skip, auto-advance at the end of a song, the error-listener retry, the channel-list click, hate, and the notification action. It also covers the phone-state assertion expecting PAUSE and the headset-plug assertion expecting PLAY. The pause/resume position checks switch to getPosition, and the channel-list click check switches to getCurrentChannel().name. The assertions keep the same values, timeouts and ordering, so the tests should keep the same meaning.

Beyond this file, MainServiceTest, PlaybackMonitorTest, PlayerActivityTest and PlayerLayoutTest need the same renames, and the service itself obviously has to change. Activities, receivers or adapters in the app probably call some of these methods too. I still need to search the whole project for each old name, including handleCommand overloads that take other argument types. Only the channel-taking form should move to loadChannel, and any other handleCommand uses need a look before I touch them. I also need to check that no new name collides with an existing method on the service, for example an existing getPosition or getChannels with a different meaning.

For verification, the existing tests are the right pin. The pause test fixes that getPosition stays still while paused and grows after resuming. The status helper ties getPlayState to the play button's selected state. The channel-click test ties getCurrentChannel to the channel that was clicked. In the other files, the startup test pins getChannels at 7 entries and getLyrics at 5 lines for the first song, and the offline test pins getOfflineCount above zero before the offline channel takes over. If all of these pass after the rename, the new names return the same data the old ones did.